Several service lookups in the entry-import code wrap the result in an explicit cast that adds nothing, because the lookup already returns the requested type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, and behaviour must not change.

In this class, two lookups are written with a cast. One fetches the ModelEventProxy from the top view's model with getService(ModelEventProxy.class). The other, in checkValues, fetches the SystemParamService through ServiceFactory.getService(SystemParamService.class). Both casts repeat the type already named by the class argument. That works only if these getService methods are generic and return the requested type, probably declared as returning T for a Class<T> argument. I should confirm that in the signatures before I drop the casts. If either one returned Object, removing the cast would break compilation. Once the casts are gone, each variable's declared type is what enforces the type, so a type mismatch shows up at compile time.

The same cleanup runs across the sibling import classes. There it covers getPageCache().get, the IPageCache and IClientViewProxy lookups on views, and a get on a DynamicObject collection, so all of them stay consistent. I am not changing any logic, including the importpreinvalid parameter check and how the event proxy is used. No new test is needed. The existing tests only have to compile and still pass, which confirms that nothing changed at runtime.